On the same-tag list screen, a pull-down or pull-up refresh with no network shows the offline toast, but the refresh spinner never stops. The list stays stuck in the refreshing state until the user leaves the screen. The refresh should end cleanly when offline.

SameTagRefreshListener implements OnRefreshListener2, so it handles both the pull-down and the pull-up refresh. In each handler the offline branch shows the "网络连接不可用，请稍后再试" toast and sets up the fail layout. On pull-down it makes the fail layout visible with the loading-fail image. On pull-up it hides the fail layout so the rows already shown stay usable. Neither branch tells the refresh view that the refresh has finished. The online path probably ends the refresh later from its network callback. The offline path has no callback, so nothing ever completes it and the header or footer spinner keeps running.

The fix is to call refreshView.onRefreshComplete() at the end of each offline branch. I want it inside the branch rather than once at the end of the handler, because calling it there would cut off online loads before their data arrives. Everything the offline branches already do stays as it is. A test should put the device offline, trigger each direction, and check that the view leaves the refreshing state and that a second pull works.